In Persistent and every struct that extends it, the method named load writes fields to a DataBuffer and the one named save reads them back. That is backwards, and it misleads anyone reading or extending these structs. The names should match what each method does.

In LiteRequest, load(DataBuffer out) writes flags, body and the other fields under tags 0 to 31, leaving out null strings and arrays. save(DataBuffer in) reads them back with readLong and readString, passing false, so every field is optional. The behaviour is fine and only the names are inverted. BrokerContentInfo even carries a "despite its name" comment to warn readers. Adding correctly named wrappers around the old methods would leave the confusing pair in place. I rename the two methods in Persistent to writeTo and readFrom and drop the old names completely.

Because these are overrides, every subclass has to be renamed at the same time. Any struct I miss would quietly fall back to the no-op default. So I rename LiteRequest, BookmarkItem, PushRequest, BookMarkList, RequestPacket, HttpConnectionState, BrokerContentInfo and WupPacket, including WupPacket's calls to header. Comments that mention load or save get updated too. DataBuffer relies on this convention for nested structs, so its internal calls still need a check. A round-trip test should write a LiteRequest with writeTo, read it back with readFrom, and get equal fields.